The reader footer's composable body declares its modifier chains as `Modifier2`, a type whose meaning is unclear. The shadow, padding, materialized column and row modifiers, the weighted progress boxes and the roleplay button modifier all use it. Several other composables in the app use the same type. It hides the fact that these are ordinary Compose modifiers, makes the code harder to read and review, and keeps it out of step with the standard Compose API. The footer, and the other composables that use the same pattern, should declare these values with Compose's own `Modifier` type. What the screens render and how they behave should stay exactly as it is.

Today the footer builds every modifier through helper calls and stores each result in a local typed `Modifier2`. The helpers are `ShadowModifiers.shadow`, `LayoutModifiers.background`, `InputModifiers.blockClicks`, `LayoutModifiers.padding`, `LayoutModifiers.paddingDefault`, `ComposeUtils.materialize`, `rowScope.weight`, and the fully qualified `androidx.compose.foundation.layout.b.f` and `b.h`. It then passes those values into the reusable layout node setters. The root value stays an `EmptyModifier.INSTANCE`. All the derived values are `Modifier2`, and that name tells a reader nothing about where it sits in the Compose type hierarchy.

The need is readability and consistency, not a behaviour fix. These locals are ordinary Compose modifier chains, so they should be declared as `androidx.compose.ui.Modifier`. That is what anyone who knows Compose expects. The same declaration style appears in the media agent card, the post card views and the multi-screen content lambda, so I want one consistent treatment across those files rather than a one-off edit here.

I will import `androidx.compose.ui.Modifier` once and use the short name in the declarations. The file already spells out `androidx.compose.foundation.layout.b` in full at each call site, and I could follow that style for the new type too. But repeating the qualified name on about a dozen declarations would make the lines even longer. A single import keeps each line about the size it is now. The import goes after the existing `java.util` imports, matching how the other files are being handled.

Before relying on that, I need to confirm three things. First, each helper returns something assignable to `Modifier`, whether `Modifier` itself or a subtype. If any of `shadow`, `padding`, `paddingDefault`, `materialize`, `weight` or `b.h` still declares `Modifier2` as its return type and that is not a subtype of `Modifier`, the assignment will not compile. Those helpers will probably need their signatures adjusted in the other files that change along with this one. Second, the parameters that receive these values must accept `Modifier`. That includes the node setters that store the materialized modifier and `LayoutModifiers.background`, which takes `shadowed`. Third, nothing else in the same package is already named `Modifier`, since the short name would otherwise resolve ambiguously or to the wrong class. `EmptyModifier` keeps its own declared type, which is fine as long as it is a `Modifier` where it is passed to `b.f`, `weight` and `materialize`.

The change touches only declared types, so the chain order must stay the same: shadow, then the 97%-alpha rounded background, then `blockClicks`, then the 18/14/18/16 padding. The weights must stay the same: `loadedWeight` clamped to at least 1, and `pendingChapters` used only when it is positive. The 8 and 12 top padding on the info and button rows and the 3 and 8 spacing in the arrangements must not move either. Group keys such as `-691636048` and the `changed` masks are untouched, so recomposition and skipping behaviour should not shift.

For testing, the main check is that the whole module compiles with no lingering reference to `Modifier2` in these call paths. Beyond that, a UI or screenshot test of the reader footer should pin down the unchanged layout. It should check the panel padding, the split of the progress row between loaded and pending chapters, that the pending segment appears only when there are pending chapters, and that the roleplay button appears only when a callback is supplied. The existing "plan-refs" test tag in the media agent card should still be findable by the UI tests that look it up.